The view model behind the forum search results screen is named ArticleListViewModel2. That name hides what it is for and invites confusion with other article list models. Rename it to a name that matches the forum search results screen, and update every place that uses it.

In ScopeLauncher, both branches get the fragment's view model through ForumSearchResultFragment.getViewModel() and keep it in a local typed ArticleListViewModel2 before reading targetId and firstOptionalId. The class is only used from the forum search result flow. It is created for that fragment in the view model factory, registered in the module definitions, and passed into the ban, unban, mute, remove, reaction and report continuations. The "2" suffix says nothing about its role. I want a plain rename, not a split or a new type, because the behaviour is correct and only the name is wrong.

The rename has to be complete or the build breaks. That covers the class declaration, getViewModel's return type and cast, the Reflection class lookups in the factory and in the module registration, every continuation constructor parameter, and the import aliases that map it to ForumViewModel. In this file only the two local variable types change. The logic stays the same. A test only needs to confirm the fragment still resolves its view model through the DI registration under the new class.